The slow STC line renderer no longer matches the reworked indicator drawing layer. It still uses the old separate K-line and D-line key objects, an old paint builder call and a list-shaped `lines` property. As a result it is out of step with the other indicator drawers. Bring it in line so that it uses a single STC-slow key type, the shared paint builder and keyed line data, while K and D keep their colours.

Today StcLineRenderer extends AbstractIndicatorDrawer with StcLineKey as its key type. It builds its paint through PaintFactory.PaintBuilder.LINE.build(context). In drawLines it iterates drawerData.lines directly, drops nulls, and picks a colour by matching line.lineKey against the standalone StcKLineKey and StcDLineKey objects: K gets style.kColor, D gets style.dColor, and anything else gets null. The neighbouring drawers (OBV, RSI, and the STC legend) are moving to a per-indicator key type, to the plain PaintFactory.PaintBuilder.build(context), and to `lines` as a map iterated through `.values`. This renderer has to follow, or it will likely fail to compile against the shared base and the STCSlowTiData it wraps.

I'll switch the generic parameter and the dataWrapper type to StcSlowLineKey. The colour match becomes StcSlowLineKey.KLine and StcSlowLineKey.DLine, and iteration goes through lines.values.filterNotNull(). I'm keeping the else -> null branch because the rest of the loop probably skips lines with no colour, which preserves the current behaviour. The legend already maps K and D the same way, so the colours stay consistent. I need to check that the new builder call gives the same stroke setup the LINE variant did. A test should confirm that K and D still draw in kColor and dColor, and that null entries in the map are skipped.